Remote config keys flagged with logToConsole are supposed to show up in the debug console when they're read, but nothing is logged for boolean, long or string reads. We want each read to log the key name and its value, so we can see which config values the chat feature actually gets.

In getBoolean, getLong and the string getter, the logToConsole branch calls Timber.tag("ChatRemoteConfig") and then stops. Tagging alone emits nothing. It only sets the tag for the next log call, and no log call follows. So the only visible effect of the flag is ChatDebugTools.onConfigRead(). The fix is to chain a debug call onto the tag in all three places. That keeps the existing tag and the onConfigRead() call exactly as they are.

I'll use a format string with the key name and the value, not string concatenation, so Timber does the formatting only when a tree is planted. A single "%s = %s" form covers boolean, long and string values alike. A string read can legitimately come back empty for a default, so the line may end after "= ", which is acceptable. The sendAnalytics path stays untouched. A test should plant a test Timber tree, read a logToConsole key of each type, and assert one debug entry tagged "ChatRemoteConfig" carrying the key name and value.